Several presenters, including the column presenter, name their lifecycle event type as a bare `b` in the `com.trello.rxlifecycle2.android` package. That name is unclear, and it probably does not match any type the RxLifecycle library actually provides, so these classes likely fail to compile. Each presenter should declare and use the library's fragment lifecycle event type, `FragmentEvent`. Every request and cache query must still be cancelled when the hosting fragment reaches DESTROY. The goal is a project that builds and keeps its lifecycle binding clear and correct.

The column presenter extends BasePresenter with two type parameters: the view contract and a lifecycle event type. The event type is given as `b`, imported from `com.trello.rxlifecycle2.android`. The class uses it in two ways. Network requests call `execute(getLifecycle(), b.DESTROY, callback)`. Repository queries call `compose(getLifecycle().bindUntilEvent(b.DESTROY))`. The intent is plain: stop work and drop results once the hosting component is destroyed. The class comment says resources load from the server into the cache and are then shown from the cache, and all of that work is tied to DESTROY.

The problem is the name `b`. It is unclear what it refers to. The public event enums in that package are `FragmentEvent` and `ActivityEvent`, so `b` probably does not resolve against the library artifact the project builds with. ColumnWithInfoPresenter, ChannelPresenter and AppsSubPresenter have the same problem. ChannelPresenter writes the name fully qualified instead of importing it, so a search for the import alone would miss it. AppsSubPresenter also calls an unclear `com.google.a.a.a.a.a.a_2.a(e)` in its JSON error handlers. That call needs to become the desugar runtime's `ThrowableExtension.printStackTrace(e)`.

I have to choose between `FragmentEvent` and `ActivityEvent`, since both have a DESTROY constant. Column lists, channel tabs, info lists and app subscriptions are most likely hosted in fragments. If so, the provider behind `getLifecycle()` emits `FragmentEvent`, and the presenter's type parameter must match it for `bindUntilEvent` to type-check. I still need to confirm how BasePresenter and the attaching views supply the lifecycle provider. If one of these views turns out to be an activity, that presenter needs `ActivityEvent` instead. A blanket replacement would then compile against the wrong provider, or fail to compile at all.

The intended binding stays DESTROY everywhere. I am not moving any of it to DESTROY_VIEW or PAUSE. A fragment's view can be torn down while the fragment itself lives on, so callbacks that arrive between those two events can still reach a view that is gone. The existing `getView()` null checks, which the ColumnWithInfoPresenter and AppsSubPresenter comments describe, still cover that gap. Changing the binding event would be a separate decision about behaviour. This fix is about naming and building, so I am not making that decision here.

Beyond the four presenters, I will search the whole project for any remaining reference to that package's `b`. That covers imports, fully qualified uses, and explicit generic calls such as `getLifecycle().<List<InfoItem>>bindUntilEvent(...)`. Other presenters, fragments and the request helpers that take an event parameter in `execute` or `executeWithLifecycle` probably need the same treatment. BasePresenter's own bound, and whatever view base class provides the lifecycle, must also agree with `FragmentEvent`. If either one is wrong, the subclasses still will not compile.

Compiling the module is the first check, because the failure is in the build. Beyond that, a test should confirm that a presenter bound to a fragment's lifecycle stops delivering results after the fragment reaches DESTROY. For the column presenter, a cache query started before destruction should never reach the view's callbacks afterwards. A request started while the fragment is alive should still deliver, update the per-channel flag stored under "cates_" plus the channel id, and refresh the cache.